AddProjectFragment no longer lines up with the shared fragment and dialog APIs the rest of the app now uses. It calls a soft-keyboard helper and a picker-listener setter under old names. Voice input for the project name is also started through a generic task runner, so nothing makes sure the app may record audio before the voice dialog opens. The fragment should build against the current helpers. The category and seat pickers should keep filling their fields. Tapping the name field should get the needed permission before the voice prompt appears, the same as other voice-input screens.

Today the three click handlers, onTypeClick, onCarTypeClick and onNameClick, each call hideSoftInput(mainActivity) and then open a picker or the voice input. The two picker dialogs report a choice through setOnItemSelectedListener. The category picker stores the choice in category and shows it in binding.tvCategory. The seat picker looks up seatType in seatIdByName and shows the name in binding.tvCarType. showVoiceInput hands showVoiceDialog to taskRunner.execute, which only schedules the work and does nothing about microphone access.

The same cleanup is happening across the other fragments. Each voice entry point, whether it went through taskRunner.run, BackgroundRunner.run, backgroundRunner.run or a binding's post, now goes through permissionHelper.requestPermission instead. I will follow that here rather than keep a runner and check the permission by hand. One shared path keeps voice input working the same way on every screen. The keyboard helper becomes hideKeyboard, and the picker hook becomes setCallback. The lambda bodies stay as they are, so the fields and text views get the same values. I still need to confirm that hideKeyboard and setCallback exist with matching signatures in the base fragment and picker dialog.

The main edge case is a refused permission. requestPermission probably runs its callback only once access is granted, so the voice dialog should not appear on a denial. The callback shows a dialog, so it needs to run on the main thread. I'll check that in the helper. A test should check three things: no voice dialog after a denial, the dialog with its prompt text after a grant, and both pickers still updating tvCategory, tvCarType and the stored values.